HomeAdRestorePresenter still posts PanelReplaceAdEvent through the old event.EventDispatcher, while the rest of the codebase is moving to the standard greenrobot EventBus. Subscribers registered on EventBus never receive the panel-replace notification after an ad restore. This presenter needs to be brought in line.

After tryRestoreAd rebuilds the feed list, it replaces the data in mCallerContext.mDataLoader and calls mViewPager.replaceFeed while keeping the visible item. It then posts a PanelReplaceAdEvent carrying currentData through EventDispatcher.getDefault(). The codebase is moving off its old in-house pieces: the config items, for example, now extend AbsConfigItem with loadFromSp, optValueFormJson and saveValueToSp. In that setting, a post to a dispatcher that listeners probably no longer subscribe to would be silently lost. The fix is to swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event object.

I'm keeping the event class, its payload, the order (post after replaceFeed and before the "restore completed" log) and the early-return behaviour as they are. I still need to check that whoever handles PanelReplaceAdEvent is registered on the EventBus default instance and has an @Subscribe method. A test should confirm that a successful restore delivers exactly one PanelReplaceAdEvent with the current item to an EventBus subscriber, and none on an early return.